Several local variables in the audio/video startup code have meaningless or misleading names. Examples are `type1` for the start parameter, `current1` for the wait's start time, and `device` for a value that is actually the product generation. Readers have to trace each one back to find out what it holds, and that makes the generation-based decoder selection harder to review. I want these variables renamed to say what they hold. Behaviour, log output and decoder choice must stay exactly as they are. Similar vague names in related classes should be cleaned up the same way.

In Agency, `start(final long type1)` copies its argument into a local `type` inside the anonymous thread. It also records `current1 = System.currentTimeMillis()` and then polls every 20 ms while `GlobalArea.internetVideoConnectMode == -1`, for at most 3000 ms, measured from `current1`. In `startAudioPreBuffer`, the result of `HHDeviceType.productGeneration((int) type)` lands in a variable called `device`. The branches then compare `2 == device` and `1 == device`. That name reads as a device handle or a device type, when the value is a generation number. The log text even prints it next to the label "device".

The problem is purely naming. `type1` and `current1` look like leftovers from copy-paste. `device` actively suggests the wrong meaning. A reviewer checking why generation 2 with encode 0 goes to `startD360SpeexDecode`, while generation 1 or encode 1 goes to the G711/AXV2 branch, has to check what `device` holds every time. Renaming the parameter to `deviceType`, the timestamp to `startTime` and the generation to `generation` makes the comparisons read as what they are.

I am keeping the inner local `type` rather than dropping it and using `deviceType` directly. The body still refers to `type` throughout, and leaving it keeps the change minimal and mechanical. I am also deliberately leaving the log string literals alone, including the " device   " label, even though it now prints `generation`. Log text may be grepped by people or tools, and this change should not alter observable output.

Edge cases are few, because nothing semantic moves. The anonymous `Thread` captures `deviceType`, which stays `final`, so the closure still compiles. `startTime` is only read inside the same `run()`, so its scope is unchanged. No other variable named `generation` or `startTime` exists in those scopes, so there is no shadowing. The same cleanup applies to the generation-valued locals in LibAnxinVideo, named `device` in one place and `len` in the PTZ control path, and to the vaguely named locals in MainActivity such as `set`, `intent1`/`intent2` and `author`. Each of those is renamed within its own block only.

No behavioural test should need to change. The thing to pin down is that decoder selection for a given type and encode pair is identical: generation 2 with encode 0 still starts the D360 Speex decoder. Generation 1 or encode 1 still chooses G711 for types 659464 and 10 or encode 1, and AXV2 Speex otherwise. The 3000 ms connect-mode wait in `start` still behaves the same. A compile plus existing tests, if any cover this path, should suffice.